In terminal mode the shell rewrites every "ls " in a command to add --color=never, even when "ls " is only the tail of another word, as in "cd tools ". That mangles paths and arguments. Only real ls commands should get the option.

In terminal mode, withoutColorOption turns a bare "ls" into "ls --color=never". For everything else it does a plain String.replace of "ls " with "ls --color=never ". That is a substring match, so any word ending in "ls" followed by a space also gets rewritten. "cd tools /x" becomes "cd tools --color=never /x", which breaks the command. The "ls -l; ls /tmp" case, where both ls commands get the option, has to keep working.

I'll switch to replaceAll with a negative lookbehind: (?<![^\s;&|(])ls followed by a space. It matches "ls " at the start of the string or after whitespace, ;, &, | or (. The lookbehind is zero-width, so the replacement text stays the same and doesn't need to put the preceding character back. I'm not using \b because it treats things like "-ls" or "x.ls" as boundaries. The bare-"ls" branch stays as is. The Javadoc needs updating to match. Tests should cover "ls -l; ls /tmp" getting two options, "cd tools " staying unchanged, "a|ls x" and "(ls x)" being rewritten, and the bare "ls" case.